In the response handlers of LearningGuidanceActivity, values read from the JSON reply are cast to types they already have. Casting the results of getInt to int and getString to String adds noise and lint warnings. Remove these casts so the parsing code reads cleanly, with no change in behaviour.

Two onResponse callbacks in this activity build a JSONObject from the reply and read "code". The first also reads "message" when the code is not 200. JSONObject.getInt already returns an int and getString already returns a String, so the (int) and (String) casts do nothing. They are redundant-cast warnings and make the parsing look more fragile than it is. I will drop the three casts and leave the rest alone. That covers both reads of "code" and the read of "message". Parsing, the code == 200 branch to processDataGl, and the toast with the server's message all stay as they are.

There is an odd spot in the second handler: it assigns data from jsonObject.getString("data") before it checks the code. That is a separate behaviour question, and I will not touch it in this cleanup. Because the compiled result is identical, a test only needs to confirm that a 200 reply still reaches processDataGl and that a non-200 reply still shows its message.